The utility code hides real library types behind local aliases: a view model store, creation extras, factory and the view model itself from androidx lifecycle, kotlinx-serialization's failure exception, media3's data spec, and the IMA ads request. Someone reading createViewModel, throwSubclassNotFound or buildAdRequest cannot tell which library types are involved without looking up each alias somewhere else. The goal is for these signatures and throw sites to say directly which androidx, kotlinx or media3 types they take, return and throw. What callers see and how the code behaves should stay the same.

Today createViewModel takes a ModelStore, ModelExtras and ModelFactory and returns a ScreenModel. In the other file these are typealiases for ViewModelStore, CreationExtras, ViewModelProvider.Factory and ViewModel. That same file's FactoryAdapter and ModelProviderCore already use the real androidx names, so the code disagrees with itself. throwSubclassNotFound throws SerializationFailure, which is only an alias for kotlinx.serialization.SerializationException. buildAdRequest takes a MediaSpec, an alias for DataSpec, and builds and returns an AdRequestConfig. Where that name is defined still needs a look, but presumably it refers to AdsRequestImpl, whose nested AutoPlayState, ContinuousPlayState and MutePlayState are already imported here.

I am dropping the aliases and spelling out the real types rather than renaming them or adding more. A typealias adds no type safety and only adds a lookup. Because an alias and its target are the same type, binary signatures and behaviour do not change. Callers that pass or catch these types keep working, and any code still written against the alias names keeps compiling only while the aliases exist. I am deleting the ModelStore group, SerializationFailure and MediaSpec aliases from the other file, so every remaining use has to move first. Other files change alongside this one, and the project needs a search for leftover references. This file needs new imports: ViewModel, ViewModelProvider, ViewModelStore, CreationExtras, DataSpec, AdsRequestImpl and SerializationException.

Nothing here changes at runtime. The important check is that the project compiles with the aliases gone. A test worth keeping asserts that throwSubclassNotFound throws kotlinx's SerializationException with the "Class discriminator was missing…" message when no subclass name is given. Another can check that buildAdRequest returns an AdsRequestImpl with autoPlayState set to UNKNOWN.